The connectivity checks in this file don't reliably report whether we can reach the outside world, and they leak connections. The shared HTTP connection helper hands back a connection that has already been disconnected. The ping-style checks never close what they open. In the combined internet check, one endpoint throwing can sink the whole result even if the other endpoint is reachable. The IP info lookup also leaves its HTTP response open. The checks should give a correct true/false for each endpoint and release every connection and response they use.

Today `getHttpConnection` builds an `HttpURLConnection` inside a try block and returns `Result.success(connection)`, but a `finally` block calls `connection?.disconnect()` on every path. That includes the success path, so every caller gets a connection that has already been torn down. `hasConnectToKVN`, `hasConnectToGoogle` and `pingURL` then read `responseCode` on it, which at best opens a new connection behind the scenes. None of them disconnect afterwards. Only the failure path should clean up inside the helper. On success, the caller owns the connection and must close it.

So I am moving the disconnect into the `IOException` catch, before `Result.failure(e)`, and dropping the `finally`. In each of the three callers I wrap the `responseCode` read in a try/finally that calls `disconnect()`, then compare the result to 200. I could add a helper that returns just the status code, or change `getHttpConnection` to take a block. But the function is public and returns a `Result`, so other callers may probably depend on its shape; that still needs a look across the project. Keeping the signature and doing the cleanup at each call site is the smallest change. Whatever else uses `getHttpConnection` now also owns disconnecting, and those places need checking.

In `hasConnectInternet`, the two `async` blocks call `pingURL` directly. If one throws, `awaitAll` rethrows and the other result is lost. Wrapping each in `runCatching { ... }.getOrDefault(false)` lets a failing endpoint count as unreachable while the other can still return true. Catching everything this way also swallows cancellation inside those blocks. That seems acceptable for a short probe, but it is worth keeping in mind. In `getInternetInfo`, the OkHttp response from `execute()` is never closed. Putting it in `use { }` closes it on both the success and non-success branches. The non-local `return@runCatching` still works from inside the inline `use`.

Tests should pin down a few things. A successful ping returns true and the connection ends up disconnected. A non-200 status returns false and still disconnects. When `getHttpConnection` hits an `IOException`, it disconnects and returns a failure. When one endpoint in `hasConnectInternet` throws and the other answers 200, the result is true, and when both fail it is false. For `getInternetInfo`, the response should be closed for both success and error status codes, and an error status should give an empty `InternetInfo`.